When the app exits while two screens are open, it never properly registers going to the background. After the screens stop, the app can still report itself as in the foreground, and the background notification that listeners rely on (the TabType with type 8 on the event bus) is not posted. Exiting should take the app to the background exactly once: one notification, and a foreground check that returns false afterwards.

Right now exit() in BLActivityLifecycleCallbacks calls finish() on every entry in aliveActivities and then clears the list straight away. The comment next to that clear admits the side effect: a later onActivityStopped finds nothing to remove. The background transition probably hangs on a stop that removes the last alive activity. If so, clearing early means no stop ever does that removal, so the app stays marked as foreground and the type-8 TabType never reaches subscribers. I need to confirm how onActivityStopped decides on the transition, but the comment points firmly that way.

I'll drop the clear and leave removal to each finished activity's own onActivityStopped. Then the last stop is the single background transition. The other option is to post the background event and reset the foreground flag inside exit() itself, but that repeats the stop logic and risks a second post when the stops arrive. One thing still needs a look: an activity that is finished but never stops would now stay in the list. The test in BLHJApplicationTest should open two activities and register a subscriber that counts type-8 TabType events. It then calls BLHJApplication.instance.exit() and stops both activities in turn. It should assert exactly one background event and that isForeground() is false, then unregister the subscriber and destroy both activities in a finally block.